In MicroCourseActivity, decoding a bitmap from a content URI opens an input stream that is never closed. Repeated image selection can leak file descriptors and other resources. The stream should be released reliably once decoding finishes, even if decoding fails.

Right now the bitmap-loading code in MicroCourseActivity passes getContentResolver().openInputStream(bitmapUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only things caught are FileNotFoundException and OutOfMemoryError, and in both cases the code just prints the stack trace. An OutOfMemoryError during decode is a likely case, and it would leave the stream open as well.

I'll wrap the open in try-with-resources around the decode, so the stream closes on success, on exception and on the OOM path. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. The imports change to match: IOException and InputStream come in, FileNotFoundException goes out. I should check that the project's minSdk allows try-with-resources. The options object built just before the decode still isn't passed to decodeStream. That is outside the scope of this task.